Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 27, in the alarm popup activity and the time-picker helpers. Readers have to remember which release each number means. Use the named SDK version constants everywhere so the intent is obvious and lint-friendly.

The alarm popup activity gates setTurnScreenOn and setShowWhenLocked on SDK_INT >= 27. It pauses videoView in onPause only when SDK_INT < 24, because from 24 a paused activity can still be visible in multi-window mode. The TimePicker helpers choose between getHour/getMinute and the older getCurrentHour/getCurrentMinute at 23. The behaviour is correct; the problem is readability. The comments already name API 27 and API 24, but the literals themselves say nothing about the release.

I'll swap each literal for its Build.VERSION_CODES equivalent: O_MR1 for 27, N for 24, M for 23. These are compile-time constants with the same values, so every comparison and its direction stay exactly as they are, and no runtime path changes. I'm not adding a helper or wrapper, because plain constants are what lint and readers expect. No new test is needed beyond the existing behaviour staying the same. The ints are equal, so a test would only prove that the constants equal the literals. I should still search the project for other bare SDK_INT comparisons.